The account-list and text-watcher callbacks in the login screen use placeholder parameter names such as paramInt, paramView, paramViewGroup, paramEditable and paramCharSequence. These say nothing about what each value is, so anyone reading the adapter or the password and account watchers has to look up the framework signatures to follow the logic. One comment even repeats the placeholder name. I'd like these callbacks to use the conventional Android parameter names, so the code reads clearly at a glance. Login behaviour must not change at all.

The code in question is the fragment's item-click handler, the getView of the account list adapter, and the two anonymous TextWatchers for the account and password fields. All of them name their parameters paramX or paramIntN. The logic itself is fine. Item clicks read accountList.get(paramInt). getView inflates or recycles a row and rebinds the holder for the position. The watchers clear listItemPicked and savedPasswordMode in beforeTextChanged and toggle the clear images in afterTextChanged. The names simply hide intent. For example, it is not obvious that paramInt1..3 in beforeTextChanged mean something different from paramInt1..3 in onTextChanged.

The fix is to rename each parameter to match its framework meaning. For the item click that means parent, view, position, id. For getView it means position, convertView, parent. For onTextChanged it means s, start, before, count. For beforeTextChanged it means s, start, count, after. I need to be careful with that last pair. The two TextWatcher methods do not share a parameter order: the third argument is "before" in onTextChanged but "count" in beforeTextChanged. Copying one signature onto the other would bake a misleading name into the code. Neither watcher currently reads those integers, but the names should still be right for whoever uses them next. afterTextChanged takes s, and every TextUtils.isEmpty(paramEditable) call becomes TextUtils.isEmpty(s). I will also update the comment in the account watcher that mentions the old name, so it does not point at something that no longer exists.

I'm choosing a straight rename over restructuring. Java overrides match on types, not parameter names, so every override and listener registration binds exactly as before. A rename-only pass keeps the change easy to review. The watchers' branching has its own oddities, such as a repeated listItemPicked && isEmpty condition in the password watcher. That deserves a separate look, and I won't mix it into a cosmetic change.

The real risk is shadowing. The new names are common: view, parent, position, id, s. handleOnItemClickListener is a fragment method. If its body, beyond the part I'm editing, refers to a field or helper called view or id, the new parameter would silently take its place. The same applies to getView inside the adapter inner class: if it reaches an outer member named parent or position, the rename changes meaning. It also applies to the anonymous watchers if the fragment has a field named s. I need to check each method body and the enclosing classes for members with these names before committing to them. I also need to confirm that nothing in getView or the item-click handler still refers to a param name I missed. The compiler will catch a leftover name, but it will not catch a capture by a same-named field.

Nothing outside these methods needs to change. Callers go through the framework, and the parameter names are not part of any interface contract.

Testing mostly means confirming behaviour is unchanged. The project must compile. A manual or instrumented pass should then show the same results as today. Picking an account from the list fills both fields and hides the clear images. Scrolling the list still binds the correct account and delete button to each recycled row. Typing in either field clears savedPasswordMode and listItemPicked and shows or hides the clear icons as before. If there are existing tests around the account list or the watchers, they should pass without modification.